FeedsPresenter calls methods on the feeds list view and on the SDK host by names that no longer match what those classes expose: onFeedsListSuccess2 and ensureHostReady. It needs to call the current names so that a successful feed load reaches the view and a background fetch is gated by the host as before.

Today, when the handler delivers a successful feed result in its first case, FeedsPresenter calls value.onFeedsListSuccess2(newsFeedsFlow) after checking that the view is not null. The fetch entry point passes the listener to VeeuSdk.getHost().ensureHostReady and calls fetchInBackground only when that returns true. Otherwise, per the comment, the fetch runs only if the listener's onTrigger is called later. Across the project these APIs are being renamed in step: the other classes here switch to DensityUtil, getAttrResourceId, getUserInfo and similar. So the presenter has to use onFeedsListSuccess and handleEvent instead.

I keep the behaviour the same and change only the call targets. The null check on the view and the true-means-fetch-now rule both stay. I still need to confirm that FeedsListView really declares onFeedsListSuccess with this parameter type. I also need to confirm that the host's handleEvent returns a boolean with the same meaning. A test should check that a successful result reaches the view, and that the fetch starts right away only when the host returns true.